The phone-bind flag and the bind-notice timestamp are written to stable storage under raw string keys that are typed out separately wherever they are used. A single typo would quietly split the data. Every writer and reader should use one shared definition for each key.

In OneKeyBindObserver, after a successful one-click bind, the code quits the login page, releases the auth page config, and then calls putBoolean("is_phone_bind", true) on stable storage. BindPhoneViewModel writes the same literal after saving the user. HomeActivity writes "show_bind_notice_time" with putLong. Because each of these keys lives only as a string literal at its call site, nothing checks that writers and readers agree. If one spelling drifts, the bind state is lost with no error.

I'll reference IS_PHONE_BIND and SHOW_BIND_NOTICE_TIME, imported from com.app.base.data, so the compiler resolves them in one place. I'm not adding per-feature wrappers, because the storage calls themselves stay the same. The constant values have to equal the old literals exactly, or data that is already stored becomes unreachable. Any readers of these keys still need to be checked and switched over as well. A test should pin the constant strings to "is_phone_bind" and "show_bind_notice_time".